In the map dialog, the method that places a chat message on the map names its parameter `marker`. That parameter is a `MsgChat`, and the same method builds a real map marker of its own. Anyone reading it has to stop and work out which "marker" is which. The parameter should be named for what it is, a chat message, with no change in how markers are drawn.

`addChatMarker` takes a `MsgChat` called `marker`. It reads that object's location event latitude and longitude (parsed as doubles), user name and date, and uses them to build a `GeoPoint` and a `LabelMarker`. If `lastLocation` is non-null, it also computes a distance with `AppUtils.formatDistance`. The resulting `LabelMarker` is held in a local called `icon`. So the only thing named "marker" is the message, while the real marker object is called `icon`. That inversion is what makes the method confusing. I'll rename the parameter to `message` and update every use inside the method. This is purely local: the method is private and its signature type stays `MsgChat`, so callers are unaffected.

I could also rename `icon` to something like `marker`, but I'm keeping this change to the one misleading name. I'm leaving the encoded string arguments to `StringDecoder.decode` and the default distance value exactly as they are. The behaviour is unchanged, including the doubles parsing the coordinates. No new test is needed beyond confirming the file compiles and chat markers still appear at the same position with the same label, date and distance.